The RecyclerView item bindings in the view models pass hard-coded integers such as 101 as the data-binding variable ID. Those numbers are generated and can shift whenever layouts or variables change. This silently breaks item binding. The bindings should follow the generated IDs automatically.

In NoticeFragmentViewModel, itemBinding is built with ItemBinding.of(101, R.layout.item_notificationg_view). The 101 is whatever value the data-binding compiler gave the item variable at some point. BR IDs are assigned from the full set of variable names in the module. Adding or renaming a variable anywhere can renumber them, and the literal then points at a different variable or at none. The list then renders without its item model and nothing warns about it. The fix is to import the generated BR class and reference the named constant. I believe it is BR.NoticeFragmentItem, so the compiler tracks it and a bad name fails the build.

The same pattern shows up in other view models that use magic IDs. NewHouseFragmentViewModel, LawFragmentViewModel, BuyListFragmentViewModel and the curriculum ones need the same treatment, each with its own BR import. I still need to check that each layout declares a variable whose name matches the constant exactly, because case matters. MyRatingCooperationItem, for example, uses a lowercase name. A reasonable check is to build the project, then open the notice list and confirm the rows show their data.